ConfessionPopView loads the two avatars through calls whose names give no hint of their purpose (Glide.E, a, D0, r1), imported from an unclear package. This makes the popup hard to read and maintain, and it is out of step with the rest of the app. It should use the standard, readable Glide API, and its behaviour should not change.

Right now the popup imports Glide from an unclear package and chains E(context), a(url), D0(placeholder) and r1(view) to fill targetAvatarView and ownAvatarView. By position and argument these calls match with, load, placeholder and into. So I'll import com.bumptech.glide.Glide and write the chain with those names. The URLs stay the same: the static host prefix plus avatarUrl, and the same prefix plus UserManager.get().getIcon(). The default_round_logo placeholder stays too. I won't add transforms or change how the URLs are built, even though MineFragment branches on icons that contain "http". This change is only about readable names, so bundling a behaviour change into it would be a mistake.

Other files use cryptic names too: GoOnConfessionPopView, OnlineNoticeProvider, IntimacyNoticeProvider and MineFragment. Their Glide, Gson, EventBus and utility calls need the same cleanup, and it should stay consistent across them. The main risk is the build, because every call has to resolve against the real library. A check should confirm that each popup still shows both avatars, with the placeholder appearing until they load.